The RTKStationBean constructor takes parameters with meaningless names like str, str2, i2, d, d2 and d3. Three doubles come in the order alt, lat, lng, so a call that mixes them up still compiles and is hard to catch. Callers need names that show which value is which.

The seven-argument constructor of RTKStationBean currently names its parameters str, str2, i2, i3, d, d2 and d3. The doc comment above it already warns that the order is name, dev_id, station_id, work_mode, then alt before lat and lng, and that swapping the doubles still compiles. With opaque names, only that comment tells a reader which double maps to which field. I will rename the parameters to name, devId, stationId, workMode, alt, lat and lng. This keeps the signature and argument order exactly as they are, so no call site breaks. A builder or a typed coordinate wrapper would guard against swaps better, but it would force every caller to change.

The Intrinsics.checkNotNullParameter labels stay "name" and "dev_id". That keeps any null-check message unchanged even though the Java parameter is now devId. The field assignments only swap names. I am giving DSMLocationBody's constructors the same treatment, renaming d/d2 to lat/lng and i2 to mask. Since behaviour stays the same, a test only needs to check that each constructor argument lands in the matching getter, especially alt, lat and lng. It should also check that a null name or devId still fails with the same parameter label.